Loading chat history from the local message store is broken. Opening a chat and paging back through older messages does not return the messages before the current point in time, in received order. Each query should return only the chat's messages older than the cutoff, ordered by received date. Until then, message history is incomplete or out of order.

In the latest-messages loader, the query filters on chatId and then calls notEqualTo("date", new Date()). That keeps nearly every message instead of only those before now. It then calls equalTo("recievedDate", Sort.ASCENDING), which adds a filter comparing the recievedDate field against an enum value where an ordering was meant. The page-before-timestamp loader has the same pair of faults: notEqualTo against new Date(timestampMs), and the same misused equalTo on recievedDate. The intent is clearly a strict "before the cutoff" bound and an ascending sort. So I switch to lessThan on "date" and sort("recievedDate", Sort.ASCENDING). The later slicing by count and pageSize depends on that order, so the sort has to be real and not an extra filter.

The same misuse appears in the archive source on longArchiveId, and I fix it there the same way. I also correct the badge query in the push handler, which counted status equal to 4 when it should count status not equal to 4. Because the bound is strict, a message whose date equals the cutoff is excluded, which matters for paging so the boundary message is not repeated. A test should seed messages with mixed dates and received dates, plus some of type 1. It should then check that only earlier, non-type-1 messages come back, in ascending received order, and at most count or pageSize of them.